In the content providers, some local variable names say nothing about what they hold. For example, the delete-by-id branch builds its WHERE clause in a variable called `msg`. Rename these locals to say what they hold so the code reads clearly, and leave behaviour exactly as it is.

In `FileEncryptProvider`'s delete, the `URI_FILE_ENCRYPT_ID` case takes the id from the second path segment. It formats `_id={0}`, or `_id={0} and ({1})` when a selection is given, with `MessageFormat`. It passes the result to `mDataBase.delete` under the name `msg`. That name suggests a log or error message, not a SQL filter, so a reader has to trace its use to see what it is. I'll call it `where`, which matches the delete parameter it feeds. In the sibling providers, the insert result is held in `l`, which reads like the digit 1. There I'll use `rowId`.

This is a rename only, so I keep the format strings, the empty-selection branch and the argument order untouched. I need to check that `where` doesn't clash with another local in that switch scope. I also want to scan the other providers for the same pattern. A test should pin that deleting by id, with and without an extra selection, removes the same rows as before.